Tapping the guardian or student card in the resumption editing screen before the detail data has loaded crashes the app, because the bottom contact dialog is built from data that is not there yet. Taps made that early should open nothing.

In the click handler for clGuardian and clStudent, the only guard is ToolUtils.isFastClick(), which debounces taps. Inside the branch, a BottomCardDialog is built right away from detailFlowModel.getBuss().getJhrMobile(). The comment assumes the ViewModel has already delivered detailFlowModel, but nothing enforces that. A tap before delivery dereferences null and crashes. I'll add a check with EmptyUtil.isNullOrEmpty(detailFlowModel) to the same condition, so the dialog opens only after the model arrives, and update the comment to state that rule.

I'm choosing to ignore early taps rather than show a toast or queue the action. Once the data lands, the user can just tap again. The new check does not cover a model whose getBuss() returns null, and that case still needs a look. A test should tap clGuardian while detailFlowModel is unset and expect no crash and no dialog, then confirm the dialog appears once the model is set.